The layout binding base classes, including FabListToolbarBinding, are built on the project's own databinding.BindingInflater and BindingComponent types. They should instead sit on the standard AndroidX data binding runtime. That way every binding, such as the settings fragment binding, shares one base type and component type with the rest of the app and the library.

Right now FabListToolbarBinding extends BindingInflater and takes a BindingComponent, both from the local databinding package. It exposes fab, recyclerView and toolbar, holds a SettingsViewModel model, and passes one local field slot up to the super constructor for the observable that setModel registers. The other base classes (ToolbarListBinding, ConstraintListBinding, HomeBindingBase, WebViewBindingBase, SearchResultsBinding2) follow the same pattern. Some of them import from a differently named binder package. So the base layer is split across home-grown types instead of one runtime.

I'm switching the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. The slot count of 1 and the field assignments stay exactly as they are. The fields are positional, but fab, recyclerView and toolbar each have a different type, so a reorder would not compile. The Kotlin SettingsFragmentBinding subclass has to change with this class: its constructor now takes DataBindingComponent, and it implements ClickHandler.Listener through _internalCallbackOnClick. Other subclasses probably need the same treatment and still need a look. A test should inflate the settings binding and check that fab, recyclerView and toolbar map to the right views, and that setting the model still triggers a rebind.